Several names in the phone-auth configuration code tell a reader the wrong thing. The helper that makes the privacy links clickable is called `init`, which hides what it does. The button factory calls its parameter `textId` although it is used as a view id. Its layout params carry a WeChat-style name. The dp conversion calls the display density `fontScale`. In the login model, the last-login account is held in a variable named as if it were WeChat data. Each of these should be renamed to match its real meaning, with no change in behaviour, so the code is easier to read and maintain.

Each of these names says something false about its value. `init(context, privacyContent)` builds a SpannableStringBuilder and makes the first two "《" titles clickable, then writes the result into `mPrivacyTv`, replacing the plain text set just before. Nothing about that is initialisation. In `createButton` the int argument goes to `button.setId`, and the method's own doc comment already admits it "is used as the view id, not text". The LinearLayout.LayoutParams variable `paramsWexin` is used for every button, not only a WeChat one. In `dp2px` the value read from `getDisplayMetrics().density` is called `fontScale`, which points to the wrong metric. In `getLastLoginAccount`, `dbWxInfo` holds whatever account the cursor returns first.

I am fixing this by renaming only. The method becomes `setPrivacyLinks`, the parameter `viewId`, the params `params`, the metric `density`, and the login-model variable `account`. I considered rewriting the privacy span code or reworking `dp2px`, but that would mix behaviour changes into what should be a safe cleanup. The fixed six-character span assumption stays as it is. The comment at the call site refers to `init` by name, so I have to update it too, or it will point to a method that no longer exists.

`setPrivacyLinks` and `createButton` are private, so their callers are in this class. I still need to check that nothing reaches `init` through reflection or similar. `dp2px` is public, but its signature does not change. Only a local variable is renamed, so its callers are unaffected. The ordering rule stays in force: the link setup still has to run after `mPrivacyTv` is assigned.

Since behaviour should not change at all, a test should pin down that the privacy TextView still ends up with clickable spans over the two titles. It should also check that buttons from `createButton` carry the given id with 40x40 dp size and 16 dp side margins, and that `dp2px` rounds the same way. For `getLastLoginAccount`, a test should confirm it still returns the first row, and returns null when reading it throws.